When I edit only the unit cost of a cost item and tap cancel, no "save changes?" prompt appears, so the new price is silently thrown away. Any change to unit cost alone should trigger the same save prompt as other field edits, and answering Yes should store the new price.

Today, cancel in EditCostItemDatabaseActivity builds dRes from the form and compares its Gson JSON with allItem's, ignoring case. If they match and isSaveChange is false, no save prompt appears unless images are waiting to upload. A unit-cost-only edit probably never shows up in that comparison. The stored unit_cost appears to be in cents, and the field shows it divided by 100 and rounded, so the two are in different forms.

Rather than convert the typed text back into cents inside dRes, I'll compare the etUnitCost text with the exact string setForEditData would have put there: getRoundedValue(unit_cost / 100), or "0.00" when unit_cost is empty. A non-numeric value falls back to 0.0. This avoids false prompts from rounding or formatting, and leaves dRes and the case-insensitive comparison as they are. The test stores a material with unit_cost 700, types 9.50, cancels, answers Yes, and expects "950.0" to be stored.